On the My Account screen, company name and contact number show as read-only text, with "-" when they are empty, so users cannot change them. The address section also stops at country and state, and there is no way to choose a city. Users need to be able to edit their company and contact number and save them along with their name and e-mail. They also need to pick a city, from the server's list for the chosen country and state, and save it with the rest of the address. The Profile tab should then show what they saved.

Today MyAccountFragment prefills the form from LOGIN_INFO. Full name and e-mail are editable and are saved through UPDATE_USER_INFO. Company name and contact number sit in two AppCompatTextViews, txtCompanyName and txtContactNo, and show "-" when the value is empty. Country and state are non-focusable edit texts that open SingleMultiSelectionDialog over arrCountryList and arrStateList. Picking a country clears the state and reloads the state list, and UPDATE_ADDITIONAL_INFO sends Country_ID and State_ID. There is no city field in the fragment at all.

For company and contact number, the simplest route is to make them AppCompatEditTexts, edtCompanyName and edtContactNo, so they work like the name and e-mail fields. Prefill then becomes a plain setText of the server values. The "-" placeholder has to go, otherwise it would be saved back as real data. callUpdateUserInfoAPI takes two more arguments and sets Company_Name and Contact_No on the RequestModel. I have to check that RequestModel has those setters and that the layout has the new edit-text ids. I am not adding validation for these two fields, since the save handler only checks the full name and the e-mail format.

For the city, I follow the same pattern as state. edtCity gets the same non-focusable, clickable treatment. It has its own arrCityList and cityID. Tapping it opens the dialog with AppEnum.SelectionType.CITY, or shows a msgInfoNoCity toast when the list is empty. That enum value and the string resource probably need adding if they are not already there. callCityListAPI mirrors the state loader: it sends Country_ID and State_ID with GET_CITY_LIST, returns early if rootView is gone, and keeps the result only when it is non-empty. I am keeping the existing dialog and service plumbing rather than building a separate picker, so behaviour stays the same across the three fields.

The cascade is the part I need to get right. Changing the country must clear stateID and cityID, null both lists, and blank both fields, because a city belongs to the old country. Changing the state clears the city the same way. It only calls callCityListAPI when stateID is non-null, because otherwise Integer.parseInt(stateID) would throw. City is optional on update: City_ID is set only when cityID is non-null, so users in places with no city data can still save their country and state.

The comments change too. The class doc and the comment in listener() need to mention company, contact number and city.

A test should open My Account and check that company and contact number are prefilled into editable fields. It should then type a new name, e-mail, company and contact number and check that saving gives the success toast. After that it should pick Belgium, then Antwerp as the state, then Antwerp as the city, and confirm the additional-info save succeeds. Finally the Profile tab should reflect the saved values. It would also be worth checking that picking a different country or state empties the city field.